On the POI detail screen, the callback that receives detail info fills the adapter's backing list directly, and that callback may not run on the UI thread. The list an adapter is bound to should only change on the main thread, so that the list view never sees data out of step with the adapter. This avoids intermittent crashes or inconsistent rows while the details load.

In the detail-info callback, the loop over getInfoCount builds PoiDetailInfo entries and adds each one straight into detailItems. That covers both the split-address case and the plain-content case. Only afterwards does it use runOnUiThread to hide the progress and call adapter.notifyDataSetChanged. The comment there already says the callback is not assumed to run on the UI thread. So the adapter's list is changed on a background thread, and the ListView can lay out or query a count between those changes and the notify call. That race is probably behind the sporadic adapter-consistency failures.

I could wrap the whole parsing loop in the runnable. Parsing doesn't need the main thread, though, so I'll keep it where it is. Instead I'll collect the results into a local final ArrayList, newItems, and only inside the runnable call detailItems.addAll(newItems) before hiding the progress and notifying. The list change and the notify then happen together on the UI thread. Entries skipped with continue are still left out. The comment should be updated to say the list update is posted as well. A test should check that detailItems is unchanged until the posted runnable runs, and that after it runs the entries appear in the same order as before.